When a result is shared, the subject line's timestamp prints single-digit minutes without a leading zero, so 9:05 shows as "9:5". That reads wrong and looks broken. The minute should always show two digits. This should hold in this calculator screen and in every other screen that builds the same share subject. The hour can stay as it is.

Today currentDateTime builds the subject timestamp from the month name and the day, padded to two digits through LPad. After that it appends the year, the hour and the minute as bare ints. Any minute below 10 therefore comes out as one digit. The existing comment even says the output is "9:5". The cause is simply that tMin is concatenated without padding. I'll run it through the existing LPad with "0" and width 2, the same way the day already is. I could switch to SimpleDateFormat, but that might change how the month names from tarrMonth are used. Reusing LPad keeps the change small and the output format the same in every other respect. The hour stays unpadded on purpose, and both comments need to say so.

The same helper is copied into many activities, so each copy needs the identical change and updated comment. Any screen not yet checked probably has it too. A test should pin a minute of 5 to "05", a minute of 0 to "00", and leave 10 through 59 unchanged. It should also confirm the hour stays unpadded, so 9:05 prints as "9:05".